SchemaParser converts column text to numbers through the helper e_2. Its methods a, b and c give no hint of which numeric type each one returns. That makes the LONG/NUMERIC, INT/INTEGER and REAL branches hard to read and easy to mix up. The helper and its calls should have names that say what they parse, with parsing behaviour unchanged.

Today, when SchemaParser closes a field, it switches on the column type. For LONG and NUMERIC it calls e_2.c with the buffered text and a default of 0L. For INT and INTEGER it calls e_2.b with a default of 0. For REAL it calls e_2.a with a default of 0.0, and a negative result is then replaced by the current time in milliseconds. Nothing in these call sites says which method yields which type. I plan to rename the helper to NumberParser, with parseLong, parseInteger and parseDouble. I will keep the arguments and defaults exactly as they are, so parsed values and the negative-REAL rule stay the same.

The helper lives in app.ui.util, where other utilities are getting readable names too, such as the new HexEncoder. So every other caller of e_2 in the project still needs a look and the same update, or the build breaks. I should confirm that the renamed methods keep their current bodies. A test should pin down valid input, blank or malformed text falling back to the defaults, and a negative REAL still turning into a timestamp.